ChatScreenLambda, and sibling lambda classes such as ButtonLambda and IndicatorLambda, are typed against the project's own functional shapes (Lambda0 through Lambda3) and return the project's own UnitValue. The Kotlin-side code they talk to speaks the standard Kotlin function interfaces and kotlin.Unit. That means these objects cannot be handed straight to Kotlin APIs or accept Kotlin lambdas without adapters. I want these classes to implement the standard Kotlin function types, take and cast to them in their constructors and invoke branches, and return Kotlin's Unit, with the same behaviour per tag.

Today ChatScreenLambda implements Lambda2 and holds ten Object slots filled in a different order by each constructor, keyed by the byte tag. The constructors take Lambda0, Lambda1, Lambda2 and Lambda3 parameters. invoke switches on the tag, casts each slot back to the matching Lambda type, calls the right composable (the agent card, GitTabRouterKt.GitTabRouter, TurnStatusMapper.Content, UiComposables.ChatMessageList, ItemComposables.ItemHost) and returns UnitValue.INSTANCE. That home-grown vocabulary sits next to Kotlin code that expects kotlin.jvm.functions.FunctionN and kotlin.Unit. The callees' parameter types and the remembered lambdas such as KeyedLambda and ValueLambda are probably already, or are about to be, on the Kotlin types. If they are, every Lambda cast here is a mismatch waiting to fail at runtime, because a FunctionN instance is not a LambdaN.

The fix is a type swap, not a rewrite. The class implements Function2. Each constructor parameter typed LambdaN becomes FunctionN with the same arity: Lambda3 becomes Function3, Lambda0 becomes Function0, and so on. Each cast in invoke follows the same rule, and the unit local becomes kotlin.Unit's INSTANCE. I could keep Lambda2 and add adapter wrappers at the boundaries, but that doubles the allocations on a hot recomposition path. It also leaves two parallel function hierarchies to keep in sync, so replacing the types directly is simpler.

The risk lies in the slot mapping, not the types. The class comment warns that a slot's meaning depends on the tag, and the tag-3 and tag-0 constructors deliberately take parameters out of slot order. For example, tag 3 takes seventh and eighth before fourth and fifth, and tag 0 takes ninth before eighth. I will touch only the type names and leave every parameter position and slot assignment exactly as it is. Otherwise a Function1 could land where a Function2 is read, and a ClassCastException would surface only when that tag runs. The cast in ItemHost on rememberedInsetLambda moves to Function2 too, and the keyLambda cast moves to Function1. Those only hold if ValueLambda and KeyedLambda implement the Kotlin interfaces, which I still need to confirm.

The Object-typed slots stay, so the erasure story is unchanged. Raw FunctionN types are used, as the raw LambdaN types were, so no generics are introduced. The tag-1 and tag-5 branches pass their stored values straight through. Tag 5 sits in the default branch, so I must make sure its casts are converted as well.

The same conversion applies across the sibling classes. ButtonLambda and IndicatorLambda switch their fields, constructors and unit to the Kotlin types. ButtonLambda's comparison against ComposerDefaults.EMPTY is typed as Object rather than EmptySentinel. ChangedFlagsUtils is added to hold the changed-flag helpers, including the applyFlag that ButtonLambda's invoke calls. All callers that construct ChatScreenLambda with Lambda instances need updating, and I should search the project for remaining references to Lambda0–Lambda3 and UnitValue.

For tests, I would construct each tag variant with Kotlin lambdas and invoke it with a composer and a flags integer. Each should return Unit.INSTANCE without a ClassCastException, and the tag-2 and tag-3 variants should deliver the callbacks in their documented positions. For example, the tag-3 constructor's seventh and eighth should arrive as the first two callbacks to Content. A test should also confirm that instances of these classes can be passed where a Kotlin Function2 is required.